The intro screen's activity keeps its background layout in a field called `dem`. The name says nothing about what it holds, which makes the click handler harder to read. The field should get a descriptive name, and the demo should still cycle through the background images and then open the main screen exactly as it does now.

In DemoActivity, the field `dem` holds the RelativeLayout found by the activity_demo id in onCreate. onClik uses it to set the next background from `images` while `i` is below `images.length`. Once `i` reaches or passes the length, it starts MainActivity. The only problem is the terse name. I'm renaming it to `demoLayout` because that says what it is. The field is package-private, so I'll check whether anything outside the class refers to `dem`. It's probably only used in this file. The same cleanup is happening in the main activity, where `StartAnimations` becomes `startAnimations` and a TextView `iv` becomes `tvQuote`.

Behaviour must stay the same. The bounds check on `i` and the point where the Intent fires are untouched. A quick test should confirm this: repeated Next clicks show images[1] and then images[2], and the third click opens MainActivity.